The cash-flow entry class names its fields and accessors sequence, category, amount and net amount, but that is not what they hold. Everything that uses it treats them as the account id, the account type, the income and the spending: the report and day totals filter on the first two and sum the last two as income and spending. The mismatch makes the totalling code hard to read and easy to misuse, because a reader has to know that "net amount" means spending. The class and its callers should use names that match the data, while parcelled entries keep the same layout.

Right now CashFlowEntry stores a date, a long called sequence, a Transaction.AccountType called category, two doubles called amount and netAmount, and two ints, priority and order. In DayRecord and MonthBar, getIncome and getSpending filter entries with isSelected(getSequence(), getCategory()) and sum getAmount for income and getNetAmount for spending. BudgetParser fills sequence from TAG_ACCOUNT_ID, category from TAG_TYPE, and amount from the absolute value of TAG_BALANCE. So the names are the only problem. The callers already carry the real meaning, and their comments have to explain it again ("sums getNetAmount instead of getAmount").

I will rename the fields and accessors to accountId, accountType, income and spending, and update the parcel comment to match. I could keep the old names and add explanatory comments or alias getters, but that leaves two vocabularies for the same data, and the comments in DayRecord and MonthBar would still describe values by the wrong name. A straight rename is mechanical and keeps the class small. The new getIncome and getSpending on the entry return double, and DayRecord's methods with the same names return Money. They sit on different classes, so nothing clashes, though it is worth checking for any subclass or interface that might make it ambiguous.

The Parcel layout must not move. writeToParcel still writes the date as a long with -1 for null, then a long, then an int code with -1 for a null type, two doubles, and two ints. The Parcel constructor reads them back in the same order. Because only names change, the types and order stay identical. I will keep the null handling for the date and the account type as it is. In BudgetParser only the setter names change. Which JSON tags feed which value, including the TAG_PARENT_ID tag that feeds the spending setter, I leave as it is and do not reinterpret here. The other users to update are the DayRecord and MonthBar filters and sums, plus their doc comments. Any remaining caller of getSequence, getCategory, getAmount, getNetAmount, setSequence, setCategory, setAmount or setNetAmount in the rest of the project still needs a search, because the old names will no longer compile.

A test should round-trip a fully populated entry through a Parcel and check that every getter returns the same value it was set to. It should also round-trip an entry with a null date and a null account type and check that both come back null. Finally, a DayRecord built from a couple of entries should give the same income and spending totals as it did before, for the same selection.